In ReadRecordFragment, the two result callbacks, onSuccessful and onFail, use a misspelled parameter name, requesCoode, and name the map parameter order, which doesn't describe what it holds. This makes the request-code dispatch harder to read and search for. Please give these parameters clear, correctly spelled names. The callbacks must keep exactly the same behavior for every request code.

Both callbacks first close the SmartRefreshLayout header or footer, then branch on the request code. onSuccessful only branches when JsonUtils.bean2Json(data) is non-empty, and 5003 goes to setRecordData. onFail shows a toast, and for 5003 it sets isFail and empties the adapter. The misspelled requesCoode is used in each signature and in its when. The map is named order, although nothing in these bodies reads it, so the name tells a reader nothing and is a little misleading. I'll rename them requestCode and map, which probably matches the names in the contract interface.

This is a pure rename. Kotlin's override doesn't require parameter names to match the interface, but a mismatch can produce a warning. If any caller passes these arguments by name through the interface type, the names there still need a look. Inside the fragment only the two when subjects use the code, so updating those is enough. No test should see any difference. Existing tests should still pass: 5003 success populates the records, 5003 failure clears the adapter, and empty-JSON data leaves the list alone.